Null-safe equality checks across the codebase go through a helper class, Objects2, and the calls are inconsistent: areEqual, equal, isEqual and equals all appear. These checks should all go through the Kotlin runtime's standard null-safe equality instead. That gives one consistent call and removes the dependency on the ad hoc helper.

In BillingUiHelpers the coroutine start path compares the interceptor under Alignments.INTERCEPTOR_KEY taken from newContext with the one from the current context. It uses Objects2.areEqual for this. When the two differ, the block has to be dispatched through an UndispatchedContinuation and cannot run inline. That comparison must stay null-safe, because either context may lack an interceptor. I'm switching it to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides, and adding the import next to the other kotlin.* imports.

The same swap goes into the equals methods, the serializer default check, the locale check and the phase comparisons elsewhere, so no Objects2 variant remains. Whether Objects2 can be deleted afterward still needs a look. The behaviour must not change: two nulls compare equal, null against a non-null value does not, and otherwise equals() decides. A test should pin down that the interceptor path picks inline versus dispatched execution exactly as before, including when both interceptors are null.